The page-change listener in the article collection fragment uses parameter names like `i`, `v` and `i2`. That makes it hard to tell which argument is the page position, the scroll offset or the scroll state. Rename them to meaningful names so the callbacks read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener gives its callback parameters the names `i`, `v`, `i2`. `onPageSelected` passes `i` straight to `topBar.setTabIndex`, and the comment above it explains that the tab indicator follows swipes. Reading that, you have to remember the interface signature to know `i` is the selected page position. In `onPageScrolled`, `v` and `i2` say nothing about being an offset fraction and an offset in pixels. In `onPageScrollStateChanged`, `i` is really the scroll state. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state callback.

This is a pure rename of parameters, so it is local to each method and does not touch the anonymous class's contract or anything else in the fragment. The two empty callbacks stay empty. The only use to update is the `setTabIndex` argument. There is no behaviour to test beyond making sure it compiles and that swiping still moves the tab indicator. Other files changing alongside are probably similar naming cleanups, and I'd check them separately.